Weekly statistics split a single week into two when that week crosses a month boundary. For example, week 5 of 2023 runs from 30 January to 5 February, and its movements show up as two separate intervals with two x labels instead of one. The weekly chart should give exactly one interval and one label per week, whatever months the week's rows fall in.

In ACTUALIZAR_DATOS_ESTADISTICAS the cursor loop finds where an interval ends by comparing fecha_ant with fecha_sig, which are keys built from the current and next rows. For SEMANA the key joins cursor columns 0, 1 and 2. Going by the comment, those are year, month and week. A week that crosses a month boundary has rows with different month values, so the key changes in the middle of the week. The loop then closes the interval early and adds an extra x label. The fix is to drop column 1 from the SEMANA key in both places the key is built. Year and week are enough to identify a week. MES keeps year and month, and the other grouping keeps year only. I'll update the comment to explain why the month is left out. I'm not touching the query. The month column is probably still used further down when the label text is built (there's a mes_str), and that still needs a look.

A year-end week could in principle carry two different year values, and this change doesn't address that. For the test, add a 31 January 2023 expense next to the existing 1 February movement, with weekly grouping. The gastos series should then come out as two points, [10.6, 5.0], not as an extra split interval. The totals rise by 5 accordingly.